The file info dialog can't be closed with its OK button when no song is selected. The button only gets its click handler when a selected song exists, so with none the dialog just sits there. OK should always dismiss it.

In the file info case of ActionDialogs, the code sets the window layout and the title. It then reads viewModel.getSelectedSong(). The okbtn click listener is attached only inside the branch where currentSong is not null, next to the path, title and artist text. If getSelectedSong() returns null, the dialog still opens but okbtn has no listener, and tapping it does nothing. That case probably becomes more likely now that ParcelHolder.getParcel() returns null for a null extra instead of throwing. Whether getSelectedSong() actually depends on it still needs a look.

I'll wire the button right after the title is set, before the null check. Dismissal then doesn't depend on song data. The field population stays where it is, and the non-null case behaves the same. I don't want to skip showing the dialog when the song is null, because the title still makes sense and the user should get a clear way out.

A test should open this dialog with no selected song and check that clicking OK dismisses it. A second test should check that with a song selected, the fields are filled and OK still dismisses the dialog.